A panel in a view page has no way to pull another view file into its output at its current position. Panels need to embed an external view inline, as tabs already do, so that content from a separate view file can be rendered within a panel.

PanelSimpleTag exposes its JSP context through getPageContext() but offers nothing to include another view file. The new TabSimpleTag includes its file by casting the JSP context to PageContext and calling include(file, false). Panels need the same ability, probably so their renderers can embed a view at the point where output is being written. I'll add a public includeExternalView(pageFile) that does that include with flush false, so buffered output is not forced out. It declares the ServletException and IOException that PageContext.include throws, so I need to import ServletException.

Unlike the tab, this helper does not update the view tag's chain of included views or put anything in the request. Callers that need the recursion guard or the per-view data sources probably have to handle that themselves. Whether they do still needs a look. A test should check that the included file's output shows up at the current position, relative to the page.